The search bar and its text field pick their default "enabled" state from whether ads are enabled. That ties an unrelated ads flag to search behaviour and no longer matches the app, which now drives this kind of look from the dark theme. The search bar should default from the theme's dark/light state instead. Its parameter names should also say what they hold: the query text and the focus state.

Today SearchBar and SearchTextField both default `enabled` to `getAdsEnabledState().current`. SearchBar takes `value`, `fState` and `onValueChange`, forwards the first and last to SearchTextField, and mirrors `it.isFocused` into `fState`. Elsewhere the ads state is being replaced by a dark-theme composition local: the new AppTheme provides `LocalDarkTheme` from the AppCompatDelegate night mode, falling back to the system setting. The app response card already switches on `LocalDarkTheme.current` where it used to check the ads state. So the simplest consistent fix is to use `LocalDarkTheme.current` as the default in both signatures and drop the ads import. Threading a value through every caller would be heavier, and the default still lets callers override it.

While I'm touching the signature, I'm renaming SearchBar's parameters to `query`, `focusState` and `onQueryChange`. The old names were terse and unclear. SearchTextField keeps `value` and `onValueChange`. Callers that pass these by name will probably need updating, so I still need to check them. The focus callback still copies only `isFocused`. A test should check that, under AppTheme, `enabled` defaults to true in dark mode and false in light mode, and that focus changes reach `focusState`.